The Robolectric tests each carry their own way of polling Firestore and the main looper until background work lands. The instance-ID service test uses an ad hoc sleep loop, and other tests duplicate near-identical helpers. The tests should share one way to read a user document and wait for a condition, so they stay consistent and easier to maintain.

Right now SiagaFirebaseInstanceIDServiceTest starts the instance-ID service and then loops up to 500 times. Each pass sleeps 10 ms, fetches the users document through AppFixture.collection into a one-element DocumentSnapshot array, runs AppFixture.idle, and reads firebase_instance_id. LocationUpdateServiceTest has its own private user and await helpers that do the same thing, and the reporter and main-activity tests have their own polling too. I want to move the document read into a shared Steps.user(uid) and the waiting into AppFixture.until(condition). With those in place, this test becomes a wait until the field is non-null followed by a comparison with the token.

I'm choosing a shared helper over keeping the local loop, because the loop's fixed bound and its array-capture trick get copied into every file that needs them. One catch: until returns a boolean, and that result is ignored here. If the write never arrives, the assertEquals on the token still fails, so the test doesn't pass silently. It no longer needs to import DocumentSnapshot. The test should still check that the stored id equals FirebaseInstanceId's token and that REPORTER is among the subscribed topics.